On the orders history screen, picking one order and then another leaves the first order's details visible. If the second order has no crew info or no agreement picture, the crew line still shows the earlier order's crew and the earlier order's agreement picture stays on screen. A user can then take the wrong crew or agreement to belong to the order they just picked. Each pick should start from an empty detail area, so only the picked order's own data ever appears. When an order has no agreement picture, a clear reason should be logged instead of an obscure failure.

Today the item click listener in OrdersHistoryActivity sets orderId and then calls presenter.loadHistoryDetail and presenter.loadAgreement for the picked order. Nothing resets the crew text or the agreement image first. When those loads produce nothing for the new order, whatever the previous pick put on screen stays there. On the settings side, getAgreementBitmap reads the "agreement_image" preference and passes it straight into new File(...). When no picture is stored, that is null, so the failure that gets logged is probably a bare null-pointer error rather than anything readable.

The simplest fix is to clear the view in the click handler. I'll call showCrewInfo(null) and showAgreement(null) before starting the two loads, so stale data is gone before either result arrives. I could instead have the presenter push empty states when a load fails or returns nothing. That spreads the reset across every failure path, though, and it still leaves the old data up while the loads run. Clearing up front covers both cases at once. I still need to check that the existing showCrewInfo and showAgreement accept null and that they render an empty crew text and a bitmap-less drawable. In getAgreementBitmap I'll check for a missing preference and throw a FileNotFoundException with the message "the order has no agreement picture". That gives the error logger something meaningful.

The test should build a history where order 1 has an agreement picture and crew, and order 2 has neither. I'll drop order 2's crew_id entry from HISTORY and put the picture-file setup in a shared helper so the existing agreement test can reuse it. Picking order 1 should show "Ivan, Kia, A1" and a non-null bitmap. Picking order 2 should give empty crew text and a null bitmap. The second ErrorLogger entry should end with the new message.